Every time the macro editor opens, the bundled example scripts are unpacked into the script folder again, overwriting any of them the user has edited and saved. Separately, a comment on the last line with no trailing newline breaks highlighting. Examples should arrive once, and highlighting should handle that case.

The dialog setup calls Utils.unzip on R.raw.macro into examples_path unconditionally, so saved changes to any file that shares an example's name are lost on the next open. I'll make the unzip depend on mSettings' "first_launch" boolean, defaulting to true. That way the examples are written only until that flag is cleared. The comment I'm adding says the flag is cleared when the editor is first closed. I still need to check that the close path actually writes first_launch as false. If it doesn't, this guard does nothing. A test should open the editor, close it, change an example, reopen it and confirm the change is still there.

In the comment highlighter, the scan stops at a quote, a newline or len. The old check `i != len - 1` is true when i equals len, so i goes past the end of the text. The span then runs out of bounds, probably throwing. It also leaves out a terminator that sits at len - 1. Checking `i < len` includes the terminator only when one was found. Tests should cover a comment at the very end of the text and a comment followed by a newline.